The table-existence check in DatabaseDelegate compares UltraLite error codes against a bare -141 in two places. Readers have to know that this number means "table not found," and a typo would go unnoticed. The check should say plainly which error it expects, with no change in behaviour.

The method that checks whether a table exists catches ULjException in two spots. One is when the prepare fails. The other is when a close fails, and the comment there says that case should decide the result the same way a failing prepare does. Both spots return false when getErrorCode() equals -141, the literal for a missing table. The logic is fine, but the magic number says nothing about intent. Because the two checks must stay in agreement, a mistake in either one would quietly split their behaviour.

The UltraLite JNI package already has a SQLCode class, and I can import it. I'll use its named constant SQLE_TABLE_NOT_FOUND rather than add a private constant here, since the library's own name is the source of truth. I still need to confirm that SQLE_TABLE_NOT_FOUND equals -141, so behaviour stays the same. Only the import and the two comparisons change. A test should pin down that a missing table still returns false in both the prepare and the close path, and that any other error code still takes the path it took before.